Updating or deleting through a single location's row URI does not stay on that row. The id in the URI is ignored, so only the caller's where clause picks rows. A call with a null where on a row URI, such as a widget's refresh marking one location's weather status, changes or deletes every saved location. Row URIs should act on their own row only. Any where clause the caller passes should further narrow that row, not replace it. Directory URIs should keep working as they do now.

In the provider's delete and update, the LOCATIONS and LOCATION_ID cases share one body. That body passes the caller's where and whereArgs straight to db.delete or db.update on TABLE_LOCATIONS, and the existing comments say the path id is not applied. So a row URI with a null where hits the whole table. Callers have been getting by with a name-based where clause. The provider test, for example, updates the Oslo row URI with a where on the name column.

I want LOCATION_ID to build its own selection and then fall through into the LOCATIONS body, so the delete or update call and notifyChange stay in one place. To get the fall-through, I reorder the cases so LOCATION_ID comes first. Its where becomes "_ID = ?", and if the caller's where is not empty I append it with AND, wrapped in parentheses. The parentheses keep an OR in the caller's clause from escaping the id condition. The arguments have to follow the same order: the last path segment of the URI comes first, then the caller's whereArgs, which may be null. I'll keep both pieces in small static helpers, one for the clause and one for the arguments, using TextUtils.isEmpty for the clause and an ArrayList for the arguments. That way delete and update share them rather than each repeating the logic.

Some edge cases need care. An empty-string where must be treated like null, which isEmpty does. Null whereArgs must not throw. The id is bound as a parameter rather than concatenated into the SQL. The query path probably already handles row URIs on its own, but I'll check that it is consistent. The provider test should change to call update on the row URI with a null where and null args, assert a count of 1, and check that only Oslo has the OK status. Other callers that passed name clauses with row URIs should still work, since their clause now just narrows the same row.